Two public lookup grids return the wrong rows. Filtering the company lookup by "RAMO" (business line) should match on the activity's description text, but it matches nothing useful today. The entity-view lookup for accounting-firm entities, and the one for "other" entities, do not restrict by type at all. Users need both filters to return the right records, and the public-calls test should cover them.

In EmpresaDAO, the filter column name is stripped of anything outside letters, digits and underscore. When it equals "RAMO" it becomes "RA.RAMO", which prefixes the alias without pointing at the real column. It should resolve to "RA.DESCRICAO", so a search like "COMERCIO" matches the ramo de atividade description. I'm hard-coding that mapping rather than trying to make the generic alias-plus-name rule cover it, because the UI field name and the column name simply differ here. In ViewEntidadeDAO, the switch that builds the entity-type condition has no case for CONTABILIDADE or OUTROS. Both fall to default and yield an empty string. I'm adding "TENTIDADE.CONTABILIDADE=1" and "TENTIDADE.OUTROS=1", following the existing MOTORISTA pattern. I'm updating the comment so it notes that only CLIENTEREP, which has no flag column, still yields an empty string.

In ChamadasPublicasTest.gradesDeConsulta, the company query now filters by "RAMO"/"COMERCIO". The assertion changes from a totalizer count to checking that registros is non-empty, which fails if the column mapping breaks. This probably assumes test data with a COMERCIO activity exists. The last consulta switches from getConsultaFuncionarios to getConsultaContabilidade, so the new switch case gets exercised. For now the test only checks that its columns are non-empty.